The ticket request test checks the alert that appears after a request, but it never checks the loading dialog shown while the request runs. The screen capture tool only saves dialogs still open, so that loading dialog never shows up in the saved screens. We want the test to confirm the loading dialog displays its progress art, so regressions are caught.

In TicketRequestTest, once the request finishes, the test checks the alert's button line count and that the message fits its layout. By then the loading dialog is probably already dismissed, so it cannot be found among open dialogs. ShadowDialog.getShownDialogs still returns every dialog that was shown, closed or not. So I stream over that list, look up R.id.progress as an ImageView in each, and assert that at least one is visible and has a non-null drawable. I use anyMatch rather than picking a fixed index because the alert is in the same list and probably has no progress view, which findViewById returns as null. The null guard covers that case.

The screen capture in Start has the same blind spot, because it filters on dialog.isShowing. It should instead save every shown dialog, once each, across steps. I track the saved dialogs in a list and name the ones that are already closed with a -closed suffix.